The payment screens' data-binding classes each wire clicks through their own listener helper. The helpers live in different packages and use different callback names, so every binding follows a slightly different contract. The promo-code row binding should use the same shared indexed click listener as the other payment bindings. It should also accept its model through the generic variable-setting path, so adapters can bind it by variable id, and its visibility calls should use the project's clearer boolean helper names. Clicks and visibility must behave exactly as they do today.

Today the promo-code row binding implements PaymentClickListener.PaymentClickHandler from the paymentcallback package. It builds two listeners in its constructor, id 2 for the add action and id 1 for the delete action, and routes them through onPaymentClick. Its sibling bindings each use yet another helper: the footer bindings use payment.databinding.callback.OnClickListener with _internalCallbackOnClick, and the promo dialogs use payment.callback.PaymentClickListener with onClick. That is three contracts for one idea, an index plus a view. Any shared code that handles these bindings has to know all three. Keeping this class on its own helper would keep the split alive, so I am moving it to the common ui.click3 listener with one onItemClick callback, just as the other payment bindings are moving.

The indices stay as they are: 2 stays add and 1 stays delete. The switch body keeps its current behaviour, where a null model or a null handler makes a click do nothing. Only the interface, the constructor calls and the method name change.

The class also has no handling for the model variable id. A caller that binds generically through setVariable with BR.model, such as a shared adapter, probably cannot reach setModel. I am adding a setVariable override that casts to PaymentPromoCodeDisplayModel and calls setModel when the id is BR.model, and returns false for any other id. A null value goes straight to setModel, which already copes with a null model. The other bindings get the same override with their own model or view-model types.

In executeBindings, the plain setVisible calls on rootContainer and mboundView3 become setVisibleIfTrue. The footer moves from setHiddenIfTrue to setInvisibleIfTrue in the same way. I still need to check that the new helper uses the same hidden state, gone or invisible, as the old one, so the promo row layout does not shift. The setVisibleIfNotEmpty calls on the icon and text container stay as they are.

A test should check that a click on the add view reaches the add handler and a click on the delete view reaches the delete handler. It should check that both clicks do nothing with a null model. It should check that setVariable(BR.model, model) returns true and binds the model, and that an unknown id returns false. Finally, it should confirm that rootContainer is visible only when not loading and the overlay only while loading.